Activity tests such as the comments, bookmarks, pictures, compass and alerts tests reach into other test classes for shared helpers. They use SheetViewTest for opening a sheet, tapping inside a view and seeding server data, and Login for logging in, the clock and finding views. This couples test classes to each other and makes the helpers hard to find. Shared test helpers should be available to every test directly, without one test class depending on another.

Right now CommentsTest opens the hotel sheet through SheetViewTest.sheet(activity, name). It seeds a comment through SheetViewTest.data(server, "append", "101", "comments", ...), and it statically imports tapIn from SheetViewTest. Other tests do the same thing, and they also call Login.logIn, Login.clockToNow, Login.find, Login.stored and Login.dialog. So a test class is acting as a helper library for its siblings, and any change to SheetViewTest or Login can break unrelated tests. Every test already extends AppTestBase, so I want these helpers to live on that common base instead. Each test can then call sheet, data, tapIn, logIn, find and so on as inherited methods.

In CommentsTest this means dropping the SheetViewTest import and the static tapIn import. It also means calling data without passing server, probably because the base already holds it. The sheet call keeps its activity argument. The other tests need the same rewrite. The compass test's hand-built LocationManager fix can become a shared fix(lat, lon). The alerts test should get the dialog's view through the waitForDialog(...).getView() helper from the base. SheetViewTest and Login then need a look, so they either use the base helpers too or stop exposing these statics. The tests should pass unchanged, and that is the check that the behavior stayed the same.